In the view binding for CreateEggshell2Activity, the field holding the submit view is named after a button, but the view it holds is bound from R.id.tvSubmit. The binding code should be renamed so its name matches the bound id and readers are not misled.

Right now the binder keeps the submit view in a field called btnSubmitView. That field is filled from Utils.findRequiredView with R.id.tvSubmit and gets a DebouncingOnClickListener that calls onSubmitClicked. Every other cached view in this class is named after its id plus "View", for example ctevColorEggValidEndPeriodView. The "btn" prefix breaks that pattern and suggests a Button, when the id says tv. Whatever widget type the layout actually uses, the name should come from the id. That's why I'm renaming the field to tvSubmitView rather than renaming the id, which would mean touching the layout.

The field is private and only appears in three places: its declaration, the assignment in the constructor, and unbind, where the listener is cleared and the reference is nulled. All three need the new name. The id, the failure message, and the click handler stay exactly as they are, so runtime behavior does not change. If there's a test, it should check that clicking tvSubmit still calls onSubmitClicked, and that after unbind the view no longer has a click listener.